The chunked resource-reading loop names its working 1 KB array `buffer2`. That suggests a second copy of `buffer` rather than the chunk currently being filled, so the loop is harder to follow than it should be. Rename it to match its role, with no change in behaviour.

The method reads a stream into a sequence of 1 KB arrays. Each `is.read` call fills whatever is left of the current array, starting at `bytesInBuffer`. Once `bytesInBuffer` reaches 1024, the array is added to `chunks` and a fresh one is allocated. Afterwards the full chunks are copied into `result` at `ind << 10`, and any partial remainder is copied at `size << 10` before `result` becomes `buffer`. The working array is called `buffer2`. That name hides the fact that it is the chunk in progress, and it reads like a relative of `buffer`, which is the final assembled array. The comment already talks about chunks, so the variable should use the same word.

I'll rename it to `chunk` everywhere it appears: the declaration, the read call, the `addElement`, the reallocation, and the final partial-copy `System.arraycopy`. Nothing else references it, so the logic and the loop bounds stay exactly the same. The existing example in the comment is a 2500-byte resource giving 2 chunks plus 452 bytes. Any test of this method should still pass unchanged, including reading exactly 1024 bytes and reading an empty stream.